On the works details screen, posting a comment or a reply succeeds but the confirmation toast shows the wrong text: it uses the comment-count label instead of a success message. Users should see a clear "comment succeeded" confirmation after the comment is saved.

In WoksDetailsActivity, two success paths pop a toast after a comment goes through. One is the response handler branch for paths containing "doWorksCommentReply". The other is the direct callback that checks for replyCode 0. Both call ToastUtil.showToast with getString(R.string.comment_num). That resource is probably the label used for the comment counter, so the toast reads as a count, not a confirmation. The fix is to point both calls at a proper success string, R.string.comment_success. The rest of each branch stays as it is: reset pageNo to 1, then call getComments. I'd rather add a dedicated resource than change comment_num's text, because comment_num is likely still used for the counter elsewhere.

comment_success may not exist yet. It needs adding to the default strings file and to every localized strings file, or locales without it will fall back to the default text. A check should confirm that both the reply path and the replyCode 0 path show the success text and still reload the comments from page one.